The BLE manager keeps its connection state private: the basic parameters, pile state, pile code, MAC, device id, power type, Wi-Fi UUID, current BLE device and whether the pile-state timer is running. The device home screen and shared navigation helpers that are being built need to read and set this state directly, for example to restore a pile from locally kept data. They also need to store a pile's SN code and BLE sign-in value alongside it. This state should be open to those callers, and the existing getters must keep working unchanged.

Today NicBleManager holds these fields as private vars, four of them lateinit. The only way in from outside is a few hand-written functions: getDeviceId, getPowerType, and the setters used by initScanRule and by the password setup. The reworked device fragment imports NicBleManager and BleBasicParam, and the new navigation utilities handle BleDevice and offline pile data. Both need direct access to the current device, MAC, pile code, pile state, Wi-Fi UUID and the timer flag. Adding a getter and a setter for every field would double the surface of an already large object.

Making the properties public is the simplest route, but it runs into a JVM signature clash. A public `powerType` property generates getPowerType(), which is already declared as an explicit function, and `deviceId` clashes with getDeviceId() in the same way. Some of the other fields probably have matching hand-written accessors as well, though that still needs a look. I don't want to delete the existing functions, because many callers likely use them. So I rename the generated accessors with @get:JvmName and @set:JvmName to a "…Field" form, and I do it uniformly on every field I expose. Kotlin callers then use plain property syntax, the old functions stay in place, and no declarations collide. passwd stays private, since nothing new needs it.

For the SN code and BLE sign-in value I add two private String fields that default to an empty string, plus explicit setters and getters. The setters take nullable input and fall back to "", so model data with missing values never stores null. I keep these as functions rather than public properties so they match the existing setter style and need no JvmName handling.

Edge cases: the lateinit fields still throw UninitializedPropertyAccessException if read before they are set. Opening them up makes that easier to hit, so callers should set or check them first. Tests should cover three things. First, a set-then-get round trip for the SN code and sign-in value, and that null comes back as an empty string. Second, that Kotlin property writes, such as setting powerType, are seen by getPowerType and getDeviceId. Third, that the object still compiles with no platform declaration clash.